The user-info refresh handlers in the base activity switch on a bare magic number (27) for the "update user info" event. Other screens that listen for user-info messages use raw numbers too. These codes should read as named, shared meanings, so senders and receivers cannot quietly drift apart.

Right now both EventBus subscribers in BaseActivityForP, updateUserInfo and the sticky updateUserInfoLoginAfater, switch on Message.what and call updateEvent() only when it equals the literal 27. Nothing in the code says what 27 means. Whoever posts the message has to know the same number independently. PersonalCenterActivity has the same problem with 14, 15, 17, 18 and 19 for nickname, real name, phone, email and signature. I'm moving all of these to named constants in KeyConstant, one shared place.

The constant has to be a compile-time int, or it can't be used as a case label. It must also keep the value 27, so that existing posters still match. Any place that posts a Message with what set to 27 should switch to the same name. Those senders probably live elsewhere and still need a look. Behaviour should not change. A test only needs to check that a message carrying the constant, posted plain or sticky, still triggers updateEvent() in both handlers.